The barcode scanner interface is still called BarcodeScanner2, which is an unclear name for the only barcode scanner interface the SDK exposes. Please rename it to BarcodeScanner across the SDK and UI layers, so that callers, DI components and view models refer to it by that plain name.

In BarcodeCameraView, setBarcodeDetector takes a BarcodeScanner2 and hands it to BarcodeFrameHandler.attach. The type is also used in the Dagger components, GalleroComponent, SDKUIComponent, SdkModule.provideBarcodeScanner, GalleroSdkProvider.getBarcodeDetector, BarcodeModule, BarcodeCameraViewModel and the ViewModel interface in IBarcodeCameraView, and both NoOpBarcodeScanner and GalleroBarcodeScanner implement it. I am renaming rather than adding a typealias so the old name does not live on. The change is a rename only: behaviour stays the same, and in this file only the import and the parameter type change.

GalleroBarcodeScanner is the one place to watch. Its own class or imports may already use the plain name BarcodeScanner for the core scanner it wraps, so I write the fully qualified app.barcode.BarcodeScanner there to avoid a name clash. I also need to check the generated Java Dagger classes and the doc comments. No new test is needed. A successful build, plus the existing barcode view-model tests passing, is enough to show that the rename is complete.